Several list adapters use local names that don't match what they hold. In SystemAdapter, the row holder is called addressHolder even though the rows are system messages, not addresses. Similar mismatches elsewhere have already led to confusing comments that explain which value really goes where. The holder and value names should describe their contents, so that future edits to how rows are bound don't go wrong. Rows should look and behave exactly as they do now.

In SystemAdapter.getView, the MessOrLiaoHolder local is named addressHolder. It is created when convertView is null, filled with the tv_time, tv_content and tv_title views, and stored with setTag. On a recycled row it is read back from getTag. Later it receives the content, time and title strings that were turned from null into empty text. Nothing about addresses is involved, so the name is probably left over from a copied template. It doesn't stop anything from working, but it misleads readers. In SendOfferAdapter, the same kind of naming made a comment necessary to warn that "company" actually held the job name.

I'll rename the local to plain holder, because that is the usual view-holder name, and keep the logic exactly as it is. That means the same inflate call, the same findViewById ids, the same tag round-trip and the same setText order. I'll make the matching renames in the sibling adapters: SylbaAdapter's holder, and in MessageMan2Adapter type becomes time, type3 becomes type, and jingjialist becomes bidding. In SendOfferAdapter the locals become jobName and companyName, and the apology comment gets trimmed. The risk is a missed usage or a swap of two values. Since type and type3 swap meaning in MessageMan2Adapter, every reference there needs a careful check. A test should confirm that a recycled row still shows its own item's title, content and time, and that empty fields stay blank.